The invoice features of the SMC service, company invoice titles and invoice mailing addresses, have no end-to-end job tests. That leaves several rules unchecked through the real HTTP endpoints: a unit keeps exactly one default, duplicate titles are refused, edits show up in detail and list views, deleted records drop out of lists, and a blank recipient name is rejected. The invoice-address query also ignores the creating user even when a caller supplies one, so results narrowed by user come back org-wide. I want these behaviours covered and the user filter honoured.

The job test class already exercises the address services through HTTP helpers. `user()` builds a request with the current user and org, `done` asserts success and returns the data object, and `refused` asserts a failure whose message contains given text. A `jdbcTemplate` and `orgId` let me read rows directly. Nothing in the class touches the invoice endpoints under the `invoice.api.` and `invoiceAddress.api.` prefixes yet, so I am adding two scenario tests beside the existing ones and reusing the same helpers rather than building a separate fixture.

For company invoices the scenario follows the rules one step at a time. The first title is added with `isDefault` 0, and the response should report `isCompelDefault` true, because a unit's first invoice is forced to be the default. A second title added with `isDefault` 1 must take over: the first row goes to 0 and the second to 1. Adding the second title again must be refused with a message containing "已存在". `setDefaultInvoice` on the first one must flip the flags back. Then I rename the second via `modifyInvoice` and check the new title through `queryInvoiceDetail`. The page list with `dataType` 2 should show two records. After `deleteInvoice` on the second, one row should remain, and it should be the first invoice's id.

I read `IS_DEFAULT` straight from `UMC_INVOICE_INFO` rather than through the API. The add call is not relied on to return an id, and the table is the most direct place to see the one-default rule. So a small helper finds the invoice id by `CREATE_COMPANY_ID` and `INVOICE_TITLE`, and another reads the flag. Titles are unique within the org in this scenario, so the lookup is unambiguous.

Invoice addresses get a parallel scenario. I add two streets, the second as default, and check in `UMC_INVOICE_ADDRESS` that the first is 0 and the second is 1. I change the recipient name on the first via `modifyInvoiceAddress` and confirm it through the detail endpoint. The list should go from two records to one after `deleteInvoiceAddress`. Last, a `takerName` of a single space must be refused with "收票人姓名不能为空". That pins down that the check treats whitespace as blank, not only null or empty. I do not assert whether the first address was forced to default at insert time, because the scenario only checks the state after the second default is added.

While tracing the address flows I found that the repository's query builder in `DycProInvoiceAddressRepositoryImpl` applies `createOrgId`, `isDefault` and the other fields, but never `createUserId`, even though the query DTO carries it. Any service path that narrows by user, probably the default reset or the list, silently gets every row in the org. I am adding an `eq` on `UmcInvoiceAddressPO::getCreateUserId`, guarded by a null check like its neighbours, so callers that leave the field unset behave as before. Whether the invoice-info repository has the same gap still needs a look. I am leaving it unchanged unless the tests expose it.

Each test writes under its own org and user. The counts it asserts should therefore reflect only its own rows, provided the class isolates data between tests the way the existing address tests rely on. The tests should pin down the default handover on add and on explicit set-default, duplicate refusal, modify-then-detail, list counts before and after delete, and the blank-name rejection.